Two kinds of push message break the app today. A data-only message with no notification payload crashes the messaging service. A notification that comes without a url produces a tap intent that cannot open anything. A data-only message should quietly show nothing. A notification without a url should still appear, and tapping it should open the app's launcher screen, so users are never left at a dead end.

In onMessageReceived the service reads the url out of the data map. It then logs remoteMessage.getNotification().getBody() without a check, so a message with no notification payload throws at that point. When a message does reach sendNotification, it always builds the tap intent as an ACTION_VIEW on Uri.parse(imageUrl). When the url key is missing, imageUrl is null, and that intent has nothing to resolve to. The fix is to return early when getNotification() is null, before the log line. A data-only message then shows nothing.

For the tap target I could have dropped the notification entirely when the url is missing. That would throw away a real title and body, so instead I open HindiSecondActivity, the launcher screen, when imageUrl is null. The ACTION_VIEW path stays for messages that carry a url. The extra and the CLEAR_TOP flag apply to both intents. The test should check three things: a data-only delivery leaves zero notifications, a delivery with a title and body but no url has a content intent whose component is HindiSecondActivity, and the existing url case still yields ACTION_VIEW with the url as its data.